The Bluetooth card-reader screen has several problems during a payment. A trade can start before the reader is ready, or while the reader instance is still null. After an online swipe, an approved result can send the follow-up swipe flow a second time. A null media type on the card can crash the screen. Amounts such as 0.29 can be charged one cent short. Clearing pairings removes every bonded device on the phone, not just the reader. A background loop keeps running after the screen closes. All of these should be fixed so payments run once, for the right amount, without side effects.

When the screen sets up the reader, it calls `pos.doTrade(60)` right after `QPOSService.getInstance(mode)`. That call comes before the null check and before `setConext` and `initListener`. If `getInstance` returns null, the app throws before it can show "CommunicationMode unknow". If it returns a reader, the trade starts with no context and no listener, so early callbacks can be lost. I'll move the trade start to after the listener is registered. That puts it behind the null guard and after setup.

Next is the double submission. The online-request callback shows "刷卡完成，请稍后..." and calls `getintentswipe()`. Later, `onRequestTransactionResult` with APPROVED calls `getintentswipe()` again. I'll add a flag inside `MyPosListener`, set it true just before the online-path call, and skip the APPROVED-path call when it is set. The flag has to be cleared where the result handler already resets `amount` and `cashbackAmount`. Otherwise a second transaction on the same listener would never call `getintentswipe()` from APPROVED. I could remove the call from one path altogether, but offline approvals probably never reach the online callback. The flag keeps both paths working. A test should run an online approval and an offline approval and check that the swipe flow starts exactly once in each.

The crash comes from `emvCard.getMediaType().equals("2")`, which throws when the media type is null. Writing the comparison as `"2".equals(...)` treats null as not matching. I'll leave the rest of that condition as it is.

The amount bug comes from `(int) (100 * mdb)`. This cuts off the fraction, and binary doubles like 0.29 × 100 come out just under the whole number. `Math.round` fixes that for the usual two-decimal amounts. Parsing with `BigDecimal` would be stricter, but rounding is the smallest change and matches how the value is used today. A test should cover values like 0.29, 1.15 and 19.99 and expect 29, 115 and 1999.

The unpair routine currently loops over every bonded device and unpairs each one, so the user loses their headset and other pairings. It should only unpair the device whose address matches `blueTootchAddress`. If that field can be null, the comparison is still fine because I call `equals` on the device's own address. The `mThread` runnable uses `while (true)`, so it outlives the activity and keeps calling `sendMsg`. Looping on `!isFinishing()` lets it end once the activity is finishing. It only checks between rounds of five messages, which is fine here. Whether anything else interrupts the thread on destroy still needs a look.